The upgrade path in InitTask's achievement catch-up code uses cursor and variable names that say nothing about their contents. "stars3" holds every star value from the level-score table, "stars2" holds only the rows with exactly two stars, and the loop value is just "i". Readers have to decode these names before they can trust that the star totals and two-star counts feed the right achievements. The wanted outcome is names that describe what each cursor and value holds, with no change at all to queries, counts or achievement increments. This matches the naming cleanup happening across the project.

In the catch-up block, InitTask queries CONTENT_URI_LEVELSCORE for the "stars" column with no selection. It loops over the result, adding each value to addupStars and incrementing twostars when the value equals 2. It then feeds addupStars into ACHIEVEMENT_STARS_100 and ACHIEVEMENT_STARS_300, and twostars into ACHIEVEMENT_2_STARS_20. In the branch where lastVersion == 31, a second query selects only "stars = ?" with "2", and its getCount() becomes twostars. The logic is sound. The problem is purely readability. The numeric suffixes in stars3 and stars2 hint at a meaning that doesn't hold: the first cursor is not limited to three-star rows. And "i" hides the fact that it is a star count.

I plan to rename rather than restructure. I could fold the second query into the first, or close the cursors in a finally block. Either would change behaviour or scope and belongs in a separate change. I'll rename the full-table cursor to scoreCursor, the loop value to stars, and the filtered cursor to twoStarCursor. The new local "stars" matches the column-name string literal but doesn't collide with any Java identifier in scope. The two cursors live in different blocks, so the new names don't clash either. Every use of each variable has to change together, including the close() calls, or the code won't compile.

The project is doing the same kind of renaming elsewhere, for example encoding, editor, and movieName/movieYear, so this fits that sweep. Since behaviour is meant to be identical, a test would seed level-score rows with mixed star values and check that the sums and two-star counts passed to Achievements.increment come out the same as before. It should cover both the general path and the lastVersion == 31 path.